The payment flow screens (quick OTC order creation, mode of payment, OTC order details, coin transaction details, transfer accounts, login) report how a payment ended by posting a bare number on the app event bus: 100000009 as the event, with 100000 meaning success and 100001 meaning failure. These literals are repeated across modules, nothing says what they mean, and one typo would silently break the signal to whoever waits for the result. Every sender and listener should use shared, named values for this "payment screen closed" event and its success and failure results. What is sent over the bus must not change.

Right now each screen that can end a payment posts to `AppEventBus.getInstance().post(...)` with the raw event code 100000009. The second argument is 100000 when the order is settled or the payment is added, and 100001 when the user backs out or the order fails. In `ModeOfPaymentAty` this happens in several places. The settled branch (`takeStatus == 4`) and `addTaskPayment` post success when `isExternal && !isFromScan`. `clickBack`, `onBackPressedSupport` and the failure path post failure when `isIntentDirect`. The same pairs appear in `QuickOtcOrderDetailsAty`, `TransferAccountsAty`, `OtcOrderDetailsAty`, `CoinTransactionDetailsAty`, `QuickOtcCreateOrderAty` and `LoginActivity`.

The problem is not wrong behaviour. It is that the contract between these senders and whatever subscribes to event 100000009 lives only in copied integers. A reader has to guess that 100000 means paid. A new sender could easily post 10000 or swap the two values, and nothing would catch it.

I plan to give the event code a name in the core event package, next to `AppEventBus`, as `EventBusCode.SelectPayDestroy`. I plan to give the two results names on `Path`, as `PAY_SUCCESS` and `PAY_FAIL`, since `Path` already sits in common utils and every one of these modules imports or can import it. I considered constants private to each activity, but that would only move the duplication around. The values have to be shared across the OTC, wallet and login modules and with the subscriber, so they belong in a common place. The new names must keep exactly the old numbers, 100000009, 100000 and 100001. Anything outside these screens that compares against the literals, possibly an external caller, would otherwise stop matching.

There is one case that needs thought. In the `PAYMENTTYPE` result handler of `ModeOfPaymentAty`, the value posted is not a constant but `data?.getIntExtra("status", -1)`, passed on from another screen. I will only swap the event code there and keep passing the status through unchanged. That only lines up if the screen that sets "status" uses the same success and failure numbers, so I still need to check it and ideally switch it to the named values too. The -1 default remains a third possible value that listeners may receive.

Beyond the files listed, I need to update the subscriber side so it compares against the new names instead of literals. I also need to add the `Path` and `EventBusCode` imports wherever they are missing. `TransferAccountsAty` uses `Path` and still needs a look to confirm it is imported there. I should also search the project for any other 100000009 posts. A test should pin down that the event code, success and failure constants equal the old numbers. It should also check that a subscriber registered for the event code receives the success value when a settled order is left, and the failure value on back navigation when `isIntentDirect` is set.